The app's click and dialog listeners are written as Java lambdas, and these need Java 8 language support that the build is probably not set up to provide. Rewrite them in pre-lambda Java across the activities, dialogs and utilities, with no change in behaviour.

In SetActivity, initListener attaches two lambdas to findViewById(R.id.txt_reset_psd) and findViewById(R.id.txt_reset_phone). Each calls openActivity with ResetPasswordActivity or ResetPhoneActivity. The same pattern shows up in other files: view click lambdas in AgreementActivity, VIPActivity, LwsActivity, MainActivity, MyOrderActivity, AmountDetailActivity and ImageSelectDialog, plus DialogInterface lambdas in BaseActivity and PickerSelectUtils. Lambdas probably don't compile or desugar under this project's source level. The fix that avoids touching toolchain settings is to write each one as an anonymous View.OnClickListener or DialogInterface.OnClickListener.

In SetActivity this means importing android.view.View and wrapping each openActivity call in an onClick override. No `this` is captured here, so nothing needs qualifying. Where a lambda does use `this`, such as in AgreementActivity and VIPActivity, it has to become Outer.this inside the anonymous class. The captured loop variables (page, index) are already final, so they still work. I still need to check the files not yet reviewed for leftover lambdas. Tapping each row should still open the same activity, which is easy to check by hand.